Two request bean classes in the SDK's core bean package have names that differ by one letter, MeritBaseDatarRequest and MeritBaseDatalRequest. The names don't say how the two differ, and they are easy to mix up at call sites. One builds a user request with an empty data map. The other also fills data with build, ABI, CPU and memory fields. Rename both so each name says what the class is, and update every caller.

RealNameDialog builds a MeritBaseDatarRequest through create(getContext()), which is the variant whose data map starts empty. It sets user.user_id and puts idcard and name into data. Then it stores "ts" and the encrypted JSON under "d". I am renaming this class to MeritBaseDataRequest, and the hardware-carrying variant becomes MeritDeviceDataRequest. That way the lightweight one reads as the plain data request and the other names its extra payload. The local variable I call it through also becomes meritBaseDataRequest so the local name matches the type. I am not touching behaviour. The existing comment about "ts" being in the map while "d" is missing after an exception still describes the code, and the exception is still only logged.

Both classes move to new names. Their create overrides now return the new types, and the doc comment on MeritBaseDataRequest that points at the sibling class has to name MeritDeviceDataRequest. Callers in PlayTimeMonitor and MeritApiClient need their imports and constructor calls updated. Other references, including reflection, proguard rules or string lookups, probably exist and still need a search. Gson output is driven by the field names and @SerializedName annotations, not the class name, so the JSON sent to the server should be unchanged. A test should build each request and check that its serialized JSON matches the output of the old class, field for field.